Two things go wrong with notes, photos and bookmarks on the map. If the camera is closed without taking a picture, it can leave an empty output file behind, and the app probably treats that file as a photo. What should happen is that the source chooser appears again and no photo editing controls show up. Also, when two bookmarks sit a few pixels apart, tapping them should open the one drawn on top, which is the later one. The tests should also prove that a photo in the popup is really decoded, not just that some drawable is set.

The recording's note-and-photo test starts the camera and takes the output Uri from the EXTRA_OUTPUT of the intent. It writes a small JPEG there and reports RESULT_OK. It never covers a camera that is closed without a shot. Some camera apps create the output file first and leave it empty when the user backs out. So after a RESULT_CANCELED, a file with zero length can exist at the path the app is waiting on. If the result handling only checks that the file exists, it would go on to the photo editing screen with nothing to show. I want to pin down the opposite: after a cancel with an empty file, the chooser dialog is showing again and R.id.rotate_btn is not in the activity.

To model this in the test, I create the empty file at the Uri path with createNewFile before I deliver the cancelled result. After the assertions I click launch_camera again. I then read the next started activity and a fresh output Uri, so the rest of the existing flow runs unchanged with a real JPEG. I must not reuse the old intent, because the second launch may hand out a different path.

The photo check in the popup is weak today. It only asserts that the ImageView of actionPhoto has a drawable. A drawable can be present even when nothing was decoded. So I cast it to BitmapDrawable and require a non-null bitmap. For that to mean anything, the test has to decode the JPEG the way the running app draws it. I mark this one test with GraphicsMode NATIVE rather than switching the whole class. That keeps the other tests on their current mode and leaves their timing alone.

The bookmark test adds a bookmark and deletes it, then checks that both the DAO and MarkerManager.markers are empty. I extend it with two bookmarks placed close together. I add "plaza", move 12 px east, and add "fountain". The longitude offset is 12 * 360 / (256 << 15) degrees, which the test comment describes as 12 px at zoom 2. Then I tap at the second spot. A 12 px gap is probably inside the hit area of both markers, so hit testing has to choose between them. The one drawn last is on top, and the user sees it there, so the tap has to open it. The assertion is that the notes text of the popup reads "fountain". If hit testing walks the markers in insertion order and stops at the first match, it would probably open "plaza" instead. That order still needs a look in the marker overlay code.

The production side has two parts to check. One is the result handling for the camera request: it should probably treat a missing or empty output file as "no photo", delete it, and show the chooser again. The other is whichever routine picks the marker under a tap. The popup for the photo also has to decode the stored file into a bitmap and not merely set a placeholder. The imports in the test file grow to cover assertNull, BitmapDrawable and GraphicsMode.

In short, the tests should pin down three things. A cancelled camera with an empty file brings back the chooser and no rotate button. A taken photo shows up as a real bitmap. Of two nearby bookmarks, a tap opens the one on top.